In ComplexTextStructure, the parameter of the equals(TextStructure) and mappingStructureEquals(TextStructure) overloads is named `tas`, which tells a reader nothing. It should get a clear, consistent name so these comparison methods are easier to read and maintain. Behaviour must not change.

Today equals(TextStructure) returns false unless the argument is a ComplexTextStructure. It then checks isUsingSameDelimiterAndQualifierAs, and finally compares segmentList with the other object's segmentList. mappingStructureEquals just delegates to equals. The parameter in both is called `tas`, an abbreviation whose meaning is unclear and that reads badly next to the class names. Renaming it to `other`, the usual name for the compared object in equality methods, makes the intent obvious. A bigger restructuring, such as also overriding Object.equals or merging the two methods, would change semantics, and that is not the goal here.

This is a pure rename of a local parameter, so no callers are affected and the logic stays identical. Other TextStructure subclasses probably use the same name and could get the same rename for consistency; I'll check them. Existing equality tests should pass unchanged. If any test is worth adding, it should confirm that a non-complex structure, a different delimiter or qualifier, and a different segment list each still give false.